The adjustment panels for the camera models set their GridBagLayout anchor and fill with bare integers: 13 for the right-hand anchor, 16 for bottom-left, and 2 for horizontal fill. A reader cannot tell what these numbers mean without looking them up in the AWT sources. The calls should use the named AWT constants so the layout intent can be read directly. The placement on screen must not change, and the cleanup should apply the same way across all the capture adjust panels that use these calls.

The panel builds a "Trigger" box and a "Resolution" box with AwtX.gridBagAdd. Each call passes gridx and gridy (0 and -1 here), the width and height spans, an anchor, sometimes a fill, the component, and in some calls an Insets from MuiStyle. Right now the anchor is the bare literal 13 and the fill is the bare literal 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. The sibling panels also use 16, which is SOUTHWEST, for btn_std. The behavior is correct, but nothing in the code says so. That makes it easy to mistype a value or copy one wrong when adding a new camera panel.

My plan is to import java.awt.GridBagConstraints and swap each literal for its named constant. The five trigger-box rows (lst_shutterMode, ni_integrationtime, flp_framerate, lst_triginput, dox_trigmode) become GridBagConstraints.EAST. The two AOI buttons become EAST with HORIZONTAL fill. I considered adding local named ints or changing the AwtX.gridBagAdd signature, but both are wider and offer less. The AWT constants are the standard vocabulary and compile to the same values, so nothing in AwtX needs to change.

The important constraint is that this is a pure rename. Every replacement must map to exactly the same integer. I will leave the gridx/gridy/span arguments and the other literals untouched: 3407872 in the MuiBoxN constructor, the MuiCard flag, and the inset scale of 50. Those are not GridBag constants. The same substitution goes into the DuncanTech, Sentech, Radicon, and TakenakaFC1300Adjust2 panels, plus others. A test only needs to confirm that the constraints attached to each component, meaning the anchor and fill read back from the layout, are unchanged. Visually, the panels should look identical.